ItemCollectionCreator no longer builds, because it calls parcel-reading helpers by names the shared ParcelReader class does not provide. The creator should compile against that shared helper and keep unmarshalling an ItemCollection from a Parcel exactly as it does now.

Today createFromParcel walks the parcel up to its end offset. For each field it reads a header and pulls out the field id. Field 1 goes to readInt and field 2 probably fills the ArrayList. Anything else goes to skipField. After the loop it calls checkEnd before building ItemCollection. The calls readFieldHeader, fieldId and checkEnd point at a ParcelReader that is probably in this package, but the helper we share lives in package o and names these operations readHeader, getFieldId and ensureAtEnd. I will import o.ParcelReader and rename the three calls. I will not add a local wrapper with the old names, because that would just duplicate the helper.

readInt and skipField keep their names, which suggests they already match in o.ParcelReader, but I still need to check that. The other creators that use the old names have to change the same way. A round-trip test should write an int and a list, read them back, and confirm that an unknown field is skipped.